Some identifiers in the main activity are misspelled or unclear, which makes the code harder to read and search. The connectivity broadcast receiver field has a typo ("Connectivitiy"), and the local SmallIconDecorator in the icon-loading task is called `id`, which reads like an Android resource id or an item id. The wanted outcome is correctly spelled, descriptive names, with no change in behaviour. This is part of a small naming cleanup that also touches some adapter and widget classes.

In MainActivity the field `receiverConnectivitiyChange` holds the BroadcastReceiver that updates `itemMobileData`. It is registered for `ConnectivityManager.CONNECTIVITY_ACTION` only when `settingsCellData` is non-null, and otherwise it is set to null. On teardown it is unregistered only if it is non-null. The name is misspelled, so anyone searching for "Connectivity" misses it. Separately, the background task that loads "iSettings.intent.SETTINGS" activities names its `SmallIconDecorator` `id`. In Android code `id` usually means a view or row id, and the same cleanup uses `id` in exactly that sense for the `long id` parameter of ListView's onItemClick. So the name is misleading.

I am only renaming. The receiver field becomes `receiverConnectivityChange`. I have to update every use: the declaration, the `registerReceiver` call, the null assignment in the else branch and the null check with `unregisterReceiver`. Missing one would fail to compile, so the compiler catches it. The field is private, but I should still grep the project for the old spelling in case anything else refers to it. The decorator local becomes `decorator`, and its only use is the `processIconSmall(icon, pkg, activityName)` call. I am keeping the null-out-and-check pattern for the receiver as it is. Changing how registration is tracked is outside a naming cleanup.

There is no logic change, so no new test is needed beyond a clean build. A quick manual check is worth doing: with cell data settings present, the mobile data item should still update on connectivity changes. Without them, teardown should still skip unregistering.